In the chat prompts view, the first message can be lost or shown twice. Whether the first message is dropped from the list depends on the raw `prompt`, while the block above renders that message based on the prompt actually shown. When the two differ, the list and the header disagree. The first message should appear exactly once.

Right now `shownMessages` is built from `messages.items`. It keeps everything when `prompt` is non-null and uses `CollectionUtils.drop(..., 1)` otherwise. The block just above renders the first message when `shownPrompt` is null, and the comment already says the two are meant to mirror each other. But `prompt` and `shownPrompt` are probably not always the same value. If `prompt` is null while `shownPrompt` is non-null, the first message is dropped and never rendered anywhere. In the opposite case it is rendered above and also kept in the list, so it shows up twice.

The fix is to key the drop on `shownPrompt`, the same value the rendering block checks, so the two can never disagree. I'll also update the comment to say "shown prompt". Nothing else needs to change, because the remembered message action only depends on `chat`. A test should cover both mismatch states and assert that the first message is shown exactly once. It should also check the ordinary case where both are null and both are non-null.